When a user picks the action in the popup on a received chat message, nothing gets reported. The action only triggers the generic item-click handling. The action is meant to report the message, so that users can flag bad content from other people. It should do that, and the popup should still close afterwards.

Right now, type 0 in ChatClickListener.onClick casts `first` to AbstractChatMessageReceiveViewHolder and reads `chatItem` off the BaseChatItem. It passes that to ImMessageProvider.getInstance().handleItemClick and then dismisses the YOMYSmartPopupWindow held in the Ref. That is the wrong operation for this popup entry. It treats the tap like a normal click on the item instead of reporting the message.

The fix is to read the underlying `message` from the BaseChatItem and hand it to the provider's report path, `reportMessage`. I use the message and not the chat item because reporting probably needs the raw message object, for example its id and sender. I should check that BaseChatItem exposes `message` and that ImMessageProvider has `reportMessage` with a matching parameter type. The dismissal stays the same, and so do the other cases. I'll also update the comment on the branch to say it reports. A test should confirm that a type 0 click calls reportMessage with the item's message, does not call handleItemClick, and still dismisses the popup.